The map plot's lookups for map names and for a selected map's area names fail when no chart database connection can be obtained: they hit a null connection and break. Instead they should return what they have so far. The area-name lookup also leaves the connection open on some paths.

Both methods call createChartConnection() and immediately use the result. The first lists feature names from the FEATURE table. The second builds the nameList HashMap. When there is no chart database, the connection is probably null, so createStatement() throws a NullPointerException. The catch only handles SQLException, so the exception escapes. I add a null check right after obtaining the connection. The first method returns the list, which already holds the World entry. The second returns the empty nameList. Callers get a usable, if minimal, result, and I don't have to widen the catch to swallow unrelated runtime errors.

In the second method, connection.close() sits inside an inner block that closes before the method's end. As the comment notes, the World constant skips the layer lookup by reference comparison. So on at least one path the connection is probably never closed. I move the close after that block so every normal path closes it. Tests should cover a null connection for both methods, and check that the World path releases the connection.